The throttle on opening the user card dialog, the one-shot page parameters and the "is this activity destroyed" check live in scattered places: a tap guard in the util package, a URL builder on the request signer, and a static method on a home list fragment. The dialog manager should use the shared common helper for its rapid-tap check. Both user-card entry points must keep dropping repeat taps within 300 ms.

Today showUserCard and showUserCardAt both return early when RapidTapGuard.isRapidTap(300) reports a tap within 300 ms of the last accepted one. That overload is going away: RapidTapGuard keeps only the no-argument isRapidTap using its own MIN_INTERVAL_MS. So this file stops compiling unless it moves to the interval-taking check on ActivityCleaner. RechargeActivity's 1000 ms order guard makes the same move, and the other helpers (isDestroyed, getUrlParams) are gathered there too. I could call the no-argument isRapidTap instead. But that silently swaps 300 ms for whatever MIN_INTERVAL_MS is, so I keep the explicit 300.

The sense flips. isClickAllowed returning false means drop, so both methods need the negation, and the import switches from the util guard to the common one. I still need to check that isClickAllowed behaves like the old guard. Does a rejected tap leave the reference time alone? Is the first call always allowed? Is the timestamp shared with other callers, such as the 1000 ms recharge check? A test should pin down that a second showUserCard within 300 ms is dropped, and that a call after the window opens the dialog. It should also check that showUserCardAt follows the same rule.